Reassigning a per-instance memory size to a different SWC implementation owner happens without any permission check, so a user without write rights can move it between owners. An owner change should be refused with an authorization error when the caller may not modify that relation.

The owner setter for the swcImplementation_perInstanceMemorySize relation resolves a proxied _mdfElementOwner and compares the current owner in this role against arg. When they differ, it removes the object from the old owner's list and adds it to the new one. Nothing asks whether the caller may alter this relation. The same gap probably exists in the sibling Impl classes that use this owner-setter pattern, so they need the same guard.

I'll put a hasWriteAccess("swcImplementation_perInstanceMemorySize_Owner", arg) check directly inside the "owner differs" branch, before any detach. On failure it throws GUnauthorizedModelAccessException naming SWC_IMPLEMENTATION_PER_INSTANCE_MEMORY_SIZE_OWNER. A no-op set, where the owner is unchanged, skips the check. A denied change leaves the old owner's list untouched because no list has been modified yet. A null arg that differs from the current owner is also checked. Tests should cover three cases: a denied change throws and leaves both owners intact, a permitted change still works, and setting the same owner passes without consulting permissions.